When a character class is turned back into pattern text, characters that mean something inside brackets (`]`, `\`, `^`, `-`) are written raw. The printed pattern can then parse differently, for example as a negated set. Printed classes should parse back to the same set of characters.

In Ranges, the loop that prints the class walks `ranges` in pairs. It appends each low bound, and for a real range also a `-` and the high bound, each cast straight to char with no escaping. A set that begins with `^` therefore prints like a negation. A literal `]` closes the class too early. A lone `-` or `\` gets read as a range operator or an escape.

I'll route all three append sites through one small helper. It prefixes a backslash for those four characters and otherwise appends the char unchanged. I'd rather escape all four wherever they fall than track positions like "only `^` at the start", because that is simpler and always valid. A test should print sets that contain `^`, `]`, `-` and `\` as single characters and as range ends, and check that reparsing gives the same set. Tokenizee is getting matching escapes for `$` and `^` and two-digit `\x` output outside brackets.